The download listener API on VideoPlayerDownloader has odd "2"-suffixed names: addListener2, deleteAllDownloads2, and the callback onDownloadRemoved2 on DownloadListener. These names hint at a second version when there is only one, and they sit next to unsuffixed siblings such as removeListener, hasListener and clearListeners. That makes the API confusing to read and easy to call wrongly. Callers should be able to use plain names, addListener, deleteAllDownloads and onDownloadRemoved, with behaviour exactly as today. All callers and listener implementations across the app must keep compiling and keep working as before.

In this class, VideoPlayerDownloader.addListener2 registers the one-shot removal listener and the shared videoDownloadNotifier, and logout calls deleteAllDownloads2 before clearListeners. Both anonymous DownloadListener implementations override onDownloadRemoved2. Those overrides hold the logic that matters here: the content-id match that reports progress and unregisters, and the early return when userInitiated is true. The rest of the downloader surface is unsuffixed (removeListener, hasListener, clearListeners), so the "2" names are inconsistent. Why they have that form is unclear. As far as I can tell there is no first variant they are meant to be told apart from.

I am doing a pure rename and not adding unsuffixed wrappers that delegate to the old names. Wrappers would leave two names for one behaviour. For the interface method they would be worse: a default method forwarding between onDownloadRemoved and onDownloadRemoved2 can leave an implementer overriding the wrong one and silently never called. So the interface method, the dispatch loop that invokes it, addListener and deleteAllDownloads are renamed in place in VideoPlayerDownloader. Every implementer and caller moves with them. Here that is the two overrides and the three addListener call sites plus logout. Elsewhere it is PlaylistItemsViewModel, DetailsFragment, DownloadMenuFragment, DownloadStateListener, Utility and LoginActivity. Other files also change, so I still need a project-wide search for any leftover suffixed reference, including anything outside Java sources.

The risk is an override that keeps the old name. With @Override the compiler catches it. Without @Override it would compile as a stray method that is never called. That is why I check that every implementation carries the annotation. The boolean third parameter is named differently in each implementer (pendingRetry, userInitiated, isEntryPresent, playbackStarted). I leave those names and their meanings alone, because this change should not alter semantics. The duplicate-registration guards with hasListener stay as they are. So does the documented fact that adding the same listener twice registers it twice.

Tests should pin down unchanged behaviour. A listener registered via addListener receives onDownloadRemoved when an entry is removed, with the pending-retry flag passed through. The one-shot listener unregisters only after a matching content id. Logout still deletes all downloads and clears listeners.